When an InsightsAnswerRequest is passed through a Parcel, for example between activities or across a state save and restore, its list of additional insight arguments is lost. The receiving side sees it empty or unset. That drops any extra filter arguments the request depended on, so the argument list needs to survive parceling.

Right now writeToParcel writes a run of fields ending with IsWorkingFilter as a byte, then mSelectedNum and mergePC as strings. The Parcel constructor reads them back in the same order. The additionalArgs field is never written or read, so after unparceling it holds only whatever default the field declaration gives it. I'll append writeList(additionalArgs) after mergePC. On the read side I'll add a matching readArrayList after mergePC, using InsightArgs' class loader. Reads have to mirror writes exactly, so appending both at the end is the lowest-risk spot.

writeList needs each element to be something Parcel can write, so InsightArgs probably has to be Parcelable or Serializable, and I should check that. readArrayList is unchecked and returns ArrayList, so the field's declared type has to accept that. A null list writes as -1 and reads back as null. A test should round-trip a request with a populated list, a null list, and an empty list, and confirm mSelectedNum and mergePC still come through intact.